The theme store's resources are moving to shorter names that drop the "theme_" prefix. The code in the download button, the theme download and apply screens, the store tab host and other places still asks for the old prefixed drawables, colours, strings and layouts. Once the rename lands, those references stop resolving and the module no longer builds. Every lookup should point at the renamed resources so the app compiles again. The button and screens should look and behave exactly as they do today.

In DownLoadButton the constructor loads three default backgrounds (idle, progress, done) through getResources().getDrawable with theme-prefixed drawable ids. Styled attributes can override them. The fallback for dlbTextColor is a theme-prefixed colour, and setTextColor is given another theme-prefixed colour. onMeasure sizes the view around a string resource used as the widest label. onDraw shows one string in STATE_IDLE and reuses the measuring string in STATE_DONE_DOWNLOADED. All of these ids are going away because the resources lose their "theme_" prefix. The other changed files, such as ThemeDownloadActivity, ThemeApplyActivity and KKStoreTabHostActivity, show the same prefix dropping for layouts, colours, drawables and strings.

I'll switch each reference to the same suffix without the prefix: theme_h, theme_g and theme_f drawables become h, g and f. Colours theme_c and theme_b become c and b, and strings theme_g and theme_f become g and f. It's a one-to-one name change, so I keep each suffix and every call site as it is. The measuring string and the done label must still share one resource, now R.string.g, so the width computed in onMeasure still fits the longest label. I leave R.styleable.theme_r and its attribute indices such as theme_r_dlbTextColor as they are, because nothing in the rename asks me to touch them. Whether the declare-styleable is meant to keep its prefix still needs a check against the attrs file.

There's a risk that a bare name like g or f collides with an existing resource of the same type elsewhere in the project. Before relying on the build, I need to confirm each new id points at the intended asset. There's no sensible unit test for a rename. A compile plus a quick visual check is what proves it: the button in idle, progress and done states, with the right backgrounds, label text and text colour. The status bar colour and favourite icons on the other screens should be checked too.